The analytics helper and the tests call the Umeng SDK through a class whose name and methods are unclear: `g`, with methods `a` and `b`. We want the analytics code to call the SDK's documented MobclickAgent API. The tests should still be able to read back the recorded analytics calls, so that the home-screen and background checks keep working.

Right now AnalyticsHelper sends every call to `com.umeng.a.g`. `onResume` goes to `g.a(context)`, `onPause` to `g.b(context)`, page start and end go to `g.a(String)` and `g.b(String)`, and events go to `g.b` with two or three arguments. The overloads of `a` and `b` cannot be told apart by name, so it is easy to mix up a start and an end. The tests in HomeActivityTest and BackgroundTest read `g.records`, probably a list filled by a test double that stands in for `g`. I will point each helper at the matching `MobclickAgent` method: onResume, onPause, onPageStart, onPageEnd and onEvent. The helpers still pass their arguments along unchanged.

Once production code calls MobclickAgent, the test double has to move to the same place. I plan a `ShadowMobclickAgent` in the host test package that keeps the same `records` strings, such as "event:page_loaded:2" and "pageStart:HomeActivity". The tests then only need to change the class they import and read. The Robolectric config that installs this shadow probably needs a look too. The ordered-sublist check in BackgroundTest is the one that shows the mapping is right: the article event, then HomeActivity's pageEnd and pause, then ArticleActivity's pageStart and resume.